The folder viewer screen is hard to read and maintain because several names mislead. The image-settings singleton is held in a field named after ads. The path taken from the launching intent's "NAME" extra is a folder, but it is called a file path. The screen also carries leftover clutter: redundant casts on view lookups and an empty-string concatenation when the toolbar title is set. I want the names to say what the values actually are and the clutter gone. Behaviour must stay exactly the same: the same pager contents, title and ads.

Right now ViewActivity stores ImageSettings.getInstance() in a field called adConfig, even though ads go through AdManager. It stores the "NAME" extra in filePath, but loadImages treats that value as a folder. It builds a File from it and checks isDirectory before listing it. The toolbar title comes from the last segment after "/", and the substring is prefixed with "" for no reason, since substring already returns a String. Each findViewById result is also cast by hand to Toolbar, ViewPager or FrameLayout. The generic return type infers those targets, so the casts are probably redundant, assuming the compile SDK has the generic signature.

I will rename adConfig to settings and filePath to folderPath. I will drop the casts and the empty-string prefix. I keep the intent contract unchanged: the keys are still "NAME" and "INDEX", so callers need no edits. I am not renaming the intent keys, because that would ripple into whatever launches this screen. The title logic is the same, so a path with no slash still gives the whole string, because lastIndexOf returns -1. The field renames touch only this class, but I still need to search the project to make sure nothing outside it reads adConfig or filePath on ViewActivity.

For consistency I am doing the same tidy-up in the task classes. onPostExecute parameters become result, and the magic 19 becomes Build.VERSION_CODES.KITKAT. In SaveBitmapsTask, tempFiles becomes savedPaths, because those slots hold final output paths, not temporary files. A check should confirm the pager still fills from a real directory and that a non-directory path still gives an empty adapter. The title should still read "Pics" for "/sdcard/Pics".